The all-time leaders list stops paging for good after one failed load-more request. A server error, a generic failure, no internet or an auth problem each leaves the list stuck, and a generic failure shows the user nothing at all. When the app comes back from saved state after its process was killed, the list can break because its shared paging data is gone. A response that says the end of the list has been reached can also add students to the list anyway. Paging should recover after any error, and restore should work.

Today the fragment sets the makeRequest in-flight guard just before each scroll-triggered request, and only the successful path clears it. When the status ID is non-zero, the error message goes to a dialog and the guard stays set. onFailed has an empty body. onNoInternetConnection and onAuth show dialogs but leave the guard alone. Each of these paths therefore blocks every later page for the life of the fragment. The fix is to clear makeRequest on all four paths. I also want onFailed to show the general failure string, as onAuth already does, so the user learns the request failed.

I could instead clear the guard once in a shared completion callback, if the request API has one. I would still have to check that such a callback runs on every path, and the existing structure handles each outcome separately. Setting the flag in each branch is explicit and keeps the comment accurate. I will update the field comment and the inline comment on the error branch so they no longer say the guard is cleared only on success.

The restore path reads rankStudentCompetitionsResult back from the bundle and calls setAdapters. avilableCompetiotions and rankStudents, however, are static. They survive a configuration change, but they come back null after process death, and the scroll handlers index into them. When avilableCompetiotions is null, I will rebuild it as a new CompetiotionResult and give rankStudents a fresh list. If the restored result is non-null, I will seed the rebuilt object with that result's students. When the statics survived, I will leave them untouched, so an ordinary rotation behaves exactly as before. The null check on the restored result covers a bundle that was saved before the first response arrived.

While I am in the success handler: for a later page, the new page's students go into avilableCompetiotions right after rankStudents is built. That happens before the code compares lastStudentId with the returned LastStudentID. When the two are equal, the code treats the end as reached and does not refresh the adapter, but the page has already been appended. That is probably a repeat of data the list already holds. I will move the append inside the branch where the IDs differ, next to the setStudents call and notifyDataSetChanged. The shared list then only grows when there is genuinely new data.

Tests should cover four things. After each failure path (non-zero status, onFailed, no internet, auth), a further scroll must issue a new request. onFailed must show the general failure message. A restore with the statics set to null must not crash, and the rebuilt data must match the saved students. A response whose LastStudentID equals the current lastStudentId must leave the student list the same length.